The article screen has two names that mislead anyone reading it. The field that holds the article link passed in through the "Article" extra is called `news`, although it is the link used as the cache key and as the parser's argument. The method that opens the generic system share chooser is called `facebook`, although it targets no particular app. The names should say what the code actually does, so that maintainers stop assuming Facebook-specific sharing or news content. Runtime behaviour must stay exactly as it is.

Right now `ArticleActivity` reads the "Article" extra from the intent into a String field named `news`. That value is used in three places: as the key for the shared `MainActivity.articles` cache, as the argument to `HTMLParserArticle.getNewsArticleItem`, and in the check that decides whether to show the "Bitte warten ..." progress dialog. The share menu item, `R.id.action_share`, calls a private method `facebook()`. Its Javadoc already says it opens the system share chooser with the title and link, sending an `ACTION_SEND` intent of type "text/plain", so the name contradicts both the comment and the code.

The fix is a pure rename: `news` becomes `articleLink` and `facebook()` becomes `share()`. I could keep the old names and add explanatory comments instead, but the comments already describe the behaviour and the names still mislead, so renaming is the cleaner option. I'm leaving `getNewsArticleItem` on the parser alone. That would touch another class, and this change stays inside this file.

Every use has to be updated together: the field declaration, the assignment in the setup code, the lookups inside the loader thread's `run()` (which go through `ArticleActivity.this.`), the condition that shows the dialog, and the call inside the menu `switch`. Both the field and the method are non-public members of the activity (the method is private), so nothing outside the class should break, but a quick project search for `facebook` and `.news` is worth doing to be sure. The intent extra key stays "Article", so callers keep working. Existing behaviour is kept as it is: a missing extras bundle still throws, and a null parse result is still stored in the cache.

Nothing about the logic changes, so a test only needs to pin down that behaviour is unchanged. Launching with an "Article" extra should still parse the article, cache it under that link, and show it. The share action should still open the chooser with the same `ACTION_SEND` text/plain intent.